The resource helper functions in ResourceKt have meaningless parameter names: getQuantityString, getQuantityString2, getQuantityString3 and getString2 take `i` and `i2`, and their locals are called `string` and `args1`. Callers have to read the bodies to learn which int is the resource and which is the count, and mixing them up for plurals is easy. The existing comment even has to explain "i is the plural resource and i2 only picks the plural form." I want these helpers to have self-describing names that match getString3 and the other helpers, with no change in behaviour.

Today getQuantityString2 checks that context and args are not null. It then calls getQuantityString on context.getResources() with `i`, `i2` and a copy of args, checks the result is not null and returns it. getQuantityString3 does the same against ContextKt.getApp(), and getString2 does the same for a plain string. The public getQuantityString simply forwards to getQuantityString3. getString3 and getInteger2 already use `id`, so these positional names are the odd ones out, and the comment is only there to make up for them.

I'll rename the parameters to `id`, `context` and `quantity`, the local results to `text`, and `args1` to `formatArgs`. I'll reword the comment in terms of `id` and `quantity` rather than delete it. Its real point still holds under the new names: quantity only selects the plural form, so the count must also go in args to show up in the text. I'll leave the null-check message strings as they are, including "arguments" and "getQuantityString(...)", so any output stays the same. Reordering parameters or merging the duplicated overloads would be tidier, but that changes call sites and risks swapping the two ints at callers, so I'll keep it to names only.

Parameter names in Java are not part of the signature, so callers should not need to change. Kotlin callers cannot use named arguments with Java methods, so none would be affected. No test can really notice the rename. An existing or simple test should still confirm that getQuantityString gives the same text as getQuantityString3, and that the count shows up only when it is passed in args.